The bank account registration test does not exercise the screen the owner actually uses. It builds the view model by hand, runs the screen's load effect itself, and fires the number field's edit and the register button through internal callback objects. That proves the view model and the backend calls agree. It does not prove that an owner can reach the screen from the home menu, edit the number, save it, go back, and see the new number when the screen opens again. The test should drive the real owner activity through that path, so that navigation and state-keeping faults show up.

Today the test signs in through `OwnerSession.signedIn` and gets a `StartupInitializer` back. It constructs `BankAccountScreenViewModel` directly and runs `BankAccountLoadEffect` inside `runBlocking` through `ComposeCoroutines.callSuspend`. It then waits for `form` to change. The edit goes through `BankAccountFieldCallback(viewModel, 5)` and the save through `CallbackDispatcher(viewModel, 4)`. Those magic indices are tied to how the screen wires its callbacks, which makes the test brittle. "Opened again" just means a second view model, so the test says nothing about the menu, the navigation graph, or what survives going back. It also runs under a plain `android.app.Application` rather than the app's `App`.

I want the test to behave like the owner. I start the backend and get an `OwnerMainActivity` from `OwnerSession.ownerMainActivity()`. Then I tap the menu tab by `R.string.menu_title` and the row by `R.string.owner_bank_account_title`. I wait until the form's fields hold "1234567". The sibling notification-setting test and the menu link test already drive the activity this way, with `tap`, `texts` and `idleUntil`. Using the same helpers keeps the suite consistent, and `@Config(application = App.class)` is needed for the real activity.

`texts` probably collects what the screen shows as labels and may not reach text fields. So I add two small walkers over the decor view. `fields` gathers every `EditText`'s text, and `field` finds the `EditText` whose text equals a given string. I set "7654321" on the field holding the loaded number and call `settle` so the change reaches state. Then I tap the save label `R.string.owner_common_save` and settle again. I could pick the field by position instead, but matching by the loaded value survives reordering of the form and needs no knowledge of the layout.

Reopening is where the real risk lies. I press back through `getOnBackPressedDispatcher` and wait until the menu's `R.string.owner_home_menu_owner_settings` text is shown again. Then I tap the row once more. This only works if the menu's nested nav controller and its graph survive the round trip. That is why `b_2.S` and the nav host in `ScreenComposables` move to `rememberSaveable` and keep each back-stack entry's saveable state. Without that, returning to the menu could rebuild the controller and leave the row unresponsive, much as the parking-tab test checks for its own tab. The test depends on those changes, but it should check only what the owner sees.

For edge cases, `idleUntil` on the loaded value guards against reading the form before the fetch completes. After reopening, I wait for "7654321" rather than settling blindly, because the screen loads the account from the backend again. A stale form would never show the new number and would time out instead of passing. `field` returns null if nothing matches, and that would fail loudly at `setText`, which is acceptable.

The assertions pin three things. The first load contained "1234567". The reopened form contains "7654321". The reopened form no longer contains "1234567". I print both field lists so a failure shows what was on screen. All the now-unused imports go: the API, auth, coroutine, Gson and `RuntimeEnvironment` ones. The `opened` helper goes too.